In the bid table data-loading path, the two identifiers passed around as `id1` and `id2` are really the thead and tbody element ids. The generic names make the code hard to follow and easy to mix up. They should be renamed to say what they are, with behaviour unchanged.

`BidController.appendData` receives `id1` and `id2`. It forwards them to `BidXMLUtil.appendData` and then passes them as arguments in the `loadFormDatas(...)` JS call. In `generateDataTrHtml` they end up as the `theadId` and `tbodyId` attributes on each generated `<tr>`. So their meaning is clear from where they land, but nothing at the signatures says it. The Javadoc labels both only as "序号", which does not tell them apart. Swapping them by mistake would silently break the front end.

I'll rename them to `theadId` and `tbodyId` everywhere along the chain: the controller method, its anonymous `ThreadUtil` body, `BidXMLUtil.appendData` and its Javadoc `@param` names, and `generateDataTrHtml`. The argument order stays the same and so do the generated strings, so JS callers and the emitted HTML are unaffected. This is a pure rename, and compilation guards the Java side. A test could still check that the `theadId` and `tbodyId` attributes in `dataTrHtml` match the passed values in the right order.